The analysis presenter's two ranking methods use parameter names that no longer match the contract or the model. The contract and model speak of userCode, bodyID, timespan, sortType, sortWay, queryWay, beginDate, endDate, pageSize and startPage. The presenter still says appKey, channel, merchantId, pageNo and so on, and its comments describe an argument order that is not the real one. Anyone reading or calling the presenter is misled about what each slot carries. The names should agree at every layer, including the trailing signature argument.

Today `getMerchantTradeRank` and `getTerTradeRank` in the presenter override the abstract declarations in `AnalysisContract.Presenter` with their own parameter names. Every parameter is a String, and the counts match: eleven for the merchant rank and ten for the terminal rank. So the code compiles, and each value is passed by position to `mModel` unchanged. The problem is the names alone. For the merchant rank, the presenter's `groupId` sits in the slot the model calls `queryWay`, and its `pageNo` sits where the model expects `pageSize`. For the terminal rank, `merchantId` lands in `startPage`. The comment about merchantId coming after pageSize describes a layout the model does not have.

I'll rename the presenter parameters to match the contract exactly. I'll also settle on `signStr` for the last argument across contract, model and presenter, so one name is used all the way down to `Api.getDefault()`. I could fix only the presenter and leave `sign` in the lower layers, but one vocabulary across all layers is the point. I'll rewrite the terminal-rank comment to state the real difference: it has no `sortType`. The comment saying every argument, including the signature string, is forwarded unchanged still holds.

Runtime behaviour should not change, because forwarding stays positional. The callers still need a look, though. Any view that filled arguments by the old names, for example passing an app key first or a page number ninth, is probably sending the wrong values. A test with a mocked model should call each presenter method with distinct values and check that each one reaches the model in the same position, for both methods.